The inventory data-access interface still describes itself in terms of stores, categories, product IDs and GRN IDs. Inventory is now keyed by supplier and variant, so the parameter names no longer say what callers pass. Someone reading getSingleGrn, deleteSingleProduct or getProductDiscount has to dig into the implementation to learn what the arguments mean, and some names point the wrong way. I want the contract to read correctly for supplier- and variant-based inventory, including its doc comment, so new call sites pass the right values. Runtime behaviour must not change.

The interface takes a store ID in nearly every query: the product lists, the sorted variants, the selected-product lookups, the total count and the per-store deleteAllInventory. The doc comment on deleteAllInventory talks about a single store versus every store. The odd ones are worse. getProductDiscount takes storeId and categoryId. getSingleProduct takes a productId. deleteSingleProduct takes productId then variantId. inventoryRemove takes a name, grn_productBack_Id, whose meaning is unclear. getTotalStockQuantity takes a bare id, and getSingleGrn takes grnId and productId. As far as I understand the current model, these names no longer match what the arguments are.

In Java, parameter names in an interface are only documentation. They don't bind to implementations or callers, so I can rename them without touching any other file and without changing behaviour. I'm keeping the types and positions exactly as they are. Changing types or splitting methods would force edits in every implementation and caller, which this task doesn't ask for. Under the new names, getProductDiscount takes allowDiscount and supplierId. getSingleProduct takes a barcode. deleteSingleProduct takes variantId then supplierId, both still Strings. getSingleGrn takes variantId then supplierId. inventoryRemove takes supplierId, and getTotalStockQuantity takes variantId. The deleteAllInventory comment should talk about suppliers instead of stores.

The main risk is that some of these renames change the meaning of a position, not just its wording. In deleteSingleProduct, the first argument used to be described as a product ID and is now a variant ID. The second argument goes from variant to supplier. getSingleGrn changes too: its first argument goes from a GRN ID to a variant ID, and its second from a product ID to a supplier ID. Because nothing else changes, the implementing class still gets the same values in the same slots. So I need to check that implementation, and each caller, to confirm they already treat the arguments this way. If one still passes a product ID first, the new names would hide a real mismatch rather than document a correct one. I also need to check getTotalStockQuantity, because the priceStockAdapter comment still calls its key a stockID, and confirm that this is the variant ID.

Compilation is the only mechanical check the rename needs. Tests are more useful if they pin the semantics the names now promise. One test should show that deleteSingleProduct, given a variant ID and a supplier ID, removes only that supplier's row for that variant. Another should show that getSingleGrn returns the GRN for the given variant and supplier. A third should show that getProductDiscount filters on the allowDiscount flag within one supplier. I'd also cover getTotalProductCount and deleteAllInventory with a supplier ID, to confirm they are scoped per supplier.